UI tests are driven by two separate harnesses that do the same job with different names. The component tests use an event-window helper with `press(state)`. The theme-control tests use a controls helper with `press()`, `release()` and `nextFrame(ms)`. Writing or moving a test means learning both. The aim is a single test driver with one vocabulary for mouse, keys and frame advance across all UI tests.

Today `SplitViewTest` opens its window through `EventWindow { ... }` and drives the splitter with `w.press(ElementState.Pressed)` and `w.press(ElementState.Released)`. The themed control tests such as `ButtonTest` go through `ControlsUi`, which has a no-argument `press()`/`release()` pair and `nextFrame`. Each harness wraps the same work, which is composing content, hit-testing pixels, and sending pointer and key events, so the split is accidental. I'm merging them into one `Driver` in `elnovia.ui.testing`. Mouse input becomes `mouse(ElementState, button?)`, which keeps the explicit element state the event-window tests already rely on. Time goes through `advance`. Component tests construct it as `Driver(null)`, and the themed tests call `Driver { }` with no argument, so the constructor parameter probably selects or omits the theme. I still need to confirm that when writing it.

For this file it is only a mechanical rename, plus swapping the `EventWindow` import for the new one. The drag sequence and pixel assertions stay exactly as they are, which is what makes them worth keeping. If pressing at 31, moving to 61 and releasing still moves the red/blue boundary, then `mouse` delivers press and release at the current cursor the same way `press` did. `MainDetailTest` and `ClickableTest` get the same rename, including the right-button case in `ClickableTest`. The old helpers can go once no test calls them.